Image loading in ChatMessageAdapter, and in the other adapters and screens, goes through calls like g.c.a.b.d(context).j(...).w(...). Nobody reading them can tell what they do. Each one should state plainly which library loads which image into which view, with the 0.01 thumbnail kept. Loading behaviour for the typing indicator and avatar must not change.

In the "system" branch of ChatMessageAdapter, the typing GIF is loaded with g.c.a.b.d(context).j(R.drawable.typing).w(viewHolder.typingIndicator). The avatar is loaded with g.c.a.b.d(context).k(imgurl).z(0.01f).w(viewHolder.avatar). These chains are probably Glide's with/load/thumbnail/into under unclear names. The split between j and k looks like the drawable-resource and string load overloads. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...), with thumbnail(0.01f) only where z(0.01f) stood, keeping the same arguments and target views. The imgurl construction and the bubble visibility toggling stay as they are. Glide's load picks the resource or string overload from the argument type, so both calls can use the same method name. I should confirm that the Glide dependency in the build actually exposes com.bumptech.glide.Glide.

The same pattern appears in WallImageAdapter, MoreAppsAdapter and ChatListAdapter, and in the activities that use g.c.a.b.e. Those activities also extend h_2, which probably stands for AppCompatActivity, so they move to the readable names in the same pass. A test should bind a "system" message and check that the typing indicator and avatar load. The avatar check should include a title containing a file name such as "a.png". It should also check that systemBubble is visible and userBubble is gone.